Several fields in the login screen have names that do not match what they do, and this makes the screen hard to follow. The button named as "help" actually opens the exit confirmation. "Forgot" opens the registration form. "Terms" opens the support menu. The field named as the "update" form actually holds the home screen that is shown after login, and its title comes from the title reply. One comment also misdescribes the inline recovery form. The names and that comment should describe the real behaviour, so that future edits do not wire up the wrong button. Nothing the user sees or does should change.

In LoginForm, the names of several private fields have drifted away from what the fields do. `helpCommand` is added as a button, and in `onResult` it opens the template dialog that asks whether to quit. `forgotCommand` creates a `RegisterForm` and hides this screen. `termsCommand` opens a `SupportMenuScreen`. `updateForm` holds the `HomeScreen2` built once the login data arrives. `updateTitle` holds the title taken from the `Codes.TITLE` reply, or else the "PlayHub v" version string. Anyone reading `onResult` has to trace each button to its target before they can trust it, and that is how wrong wiring slips in.

The fix is to rename the fields, with no change to logic. `helpCommand` becomes `exitCommand`. `forgotCommand` becomes `signUpCommand`. `termsCommand` becomes `supportCommand`. `updateForm` and `updateTitle` become `homeScreen` and `homeTitle`. In the TITLE branch, the local `updateData` becomes `titleData`. The comment above the `registerCommand` branch calls what it builds a "two-field request form". What it actually builds is `recoverForm`, with `recoverNameField` and the related recovery items, so the comment should say "account recovery form". I am not changing the label indices, the Button constructor arguments or the order in which buttons are added. Those decide what the user sees, and this is only a rename.

One collision needs care. The name `exitCommand` is already taken by the dialog's confirm button, which uses label 111 and calls `exitApp()`. If I gave the menu button that name first, there would be two fields with the same name. So I first rename the existing confirm button to `confirmExitCommand`, and update both its use in the `showTemplateDialog` call and its check in `onResult`. Then I give the menu button the name `exitCommand`. After this, `exitCommand` opens the confirmation and `confirmExitCommand` actually quits, which reads correctly. I have to check that no `btn == exitCommand` comparison is left pointing at the old meaning. Both comparisons are identity checks on separate Button objects, so the order of the if-chain does not change what happens.

I also considered adding separate comments next to the old names instead of renaming them. That would keep the misleading identifiers in every `btn ==` comparison, and those comparisons are exactly where a reader is misled. Renaming fixes the problem where it appears. All these fields are private to the class, so the rename should not affect other files. It is still worth a project-wide search to be sure nothing refers to them, for example through a similarly named accessor.

In the home-screen code path, every read and write of `updateTitle` and `updateForm` has to change together. This includes the null check in the TITLE branch, where the screen may not exist yet. It also includes the fallback where an empty title becomes the version string with style 16777215, and the call that makes the screen visible. If any one of these is missed, the class will not compile, which is an easy way to catch it. The yellow style, 16776960, for a title that arrives from the server stays as it is.

Because nothing should behave differently, a test should confirm that each button still leads to the same place. The menu exit button should open the confirmation dialog, and the dialog's confirm button should call `exitApp`. The sign-up button should open `RegisterForm`, and the support button should open `SupportMenuScreen`. The home screen should show the server title when it arrived first, and the version string otherwise.